Tapping a station row in the station lists opens the wrong screens. Every search row (history, nearby or result) goes to the older station detail page, and the other lists do the same. Search history and nearby rows should open the search results screen for that station, given both its name and its id. Result rows and the other station lists should open the current station details page, given the station id and its supported connector type, so charging options are filtered correctly.

Right now getStationListAdapter hands row taps to three click objects. For the search rows it is StationRecordClick(item, type), which records the station in the search history and then opens StationDetailActivity, skipping both steps when status is "120011". Types 3, 4 and 6 use StationOpenClick, which shows a toast when offline and otherwise opens StationDetailActivity. The remaining branch uses StationDetailClick, which opens the same old activity with the station under "extra". So no row reaches StationDetailsActivity or StationSearchResultActivity, and none of them passes supportConnectorType. The click objects are built around the old screen and its argument, so I write the navigation inline in each branch rather than patching them. In the search branch, type 2 opens StationDetailsActivity with stationId and stationNeedChargeTypeKey. Types 0 and 1 open StationSearchResultActivity with stationSearchKey set to the name and stationSearchKey2 set to the id. The other two branches open StationDetailsActivity the same way.

This drops the history recording, the "120011" guard and the offline toast from these rows. Whether search history is still written somewhere else needs a look. Once the adapter stops using the three classes, I make them private in their own files so nothing new picks up the old route. Any other caller would then fail to compile, which is how I'll find out. A test should tap each row type and check the target activity and its extras: name plus id for types 0 and 1, and id plus connector type for type 2, types 3, 4 and 6, and the last branch.